In FluxConfig, the local variable that holds the "RegisterAE2FacadeRecipes" setting is named as if it controls all AE2 recipes. It only controls facade recipes. The name should say that so later readers don't misread what the option gates.

FluxConfig reads the "RegisterAE2FacadeRecipes" option under the "ProjectE.Registry" category into a local boolean called registerAE2RecipesPE. When that value and ae2AndProjectELoaded are both true, it sets ae2facadePE and passes the facade debug flags on to RegisterAE2Facade. Everything around it deals only with facades: the config key, its description, the debug options, and the target class. So the shorter name suggests a broader scope than the option has. That is misleading, especially if other AE2 recipe options might be added to this block later.

I'm renaming it to registerAE2FacadeRecipesPE and updating its one use in the if condition. This is a pure rename of a method-local variable. The config key string, default, comment, and the condition logic all stay exactly as they are, so existing config files and behaviour are unaffected. Nothing outside the method refers to a local, so nothing else needs to change. A simple compile check is enough; there is no behaviour for a test to pin down.